When a user has several debug log files, each one is compressed and uploaded on its own, but they are all written to the same local archive name. Each file's archive overwrites the previous one. Every log file should get its own local archive. The server should still receive each upload under the usual `$uid.tar.gz` name.

Right now the loop over `originFile.listFiles()` builds `gzFile` as `$uid.tar.gz` in `CacheManager.getEventLogPath()` for every file. Each iteration opens a fresh `GZIPOutputStream` on that same path and then starts an upload observable that reads `gzFile`. If the uploads run asynchronously, a later iteration can truncate and rewrite the archive while an earlier upload is probably still streaming it. Then the server gets the wrong content, or a half-written file. Only one cached archive ever exists.

My plan is to build the local file name from the source file, as `$uid-${it.name}.tar.gz`, so each archive is separate. The multipart part takes its filename from `gzFile.name`, and the server side probably expects `$uid.tar.gz`. So I will pass that literal name instead of the file's own name, which keeps the wire format the same. A test should upload two log files and check that two distinct cache files exist. Each upload should carry the contents of its own source file and the filename `$uid.tar.gz`. Whether these per-file archives get cleaned up later still needs a look.